After the system kills and recreates the owner lobby screen (for example after process death or a configuration change), the lobby page appears twice or overlaps with a stale copy. This is because the restored fragment is never reused and a fresh one is stacked on top. Recreating the screen should show exactly one lobby page. The sibling lobby activities have the same problem.

Today OwnerLobbyActivity always builds mFragments with a brand-new LobbyFragment. setFragmentPosition then adds it to lay_container without a tag, after a remove-then-add dance guarded by isAdded(). When the FragmentManager restores state, the old LobbyFragment comes back into the container on its own. My new instance is a different object, so isAdded() is false and it gets added as well. The result is two lobby fragments, and the activity keeps no reference to the restored one.

The simplest fix is to give each page a stable tag built from its position, "page_" + position, at the point where it is added. At setup I look that tag up first and fall back to a new LobbyFragment only when nothing is found. Keeping references in saved instance state would also work, but a tag lookup is smaller and fits the existing add/show flow. I apply the same scheme to LobbyActivity, LobbyOtherActivity and OwnerLobbyOtherActivity, since they repeat the pattern. A recreation test should assert that lay_container holds exactly one fragment per page and that it is the restored instance.